Readings whose text contains an escaped quote or backslash come out wrong. The sign parser and the overview parser cut the value short at the first escaped quote, so users see a truncated reading and later fields can be misread. Such values should keep their quotes and backslashes intact, and the rest of the entry should still parse normally.

The parser breaks each token into pieces with a StringTokenizer split on the double quote. It takes the second piece after CONTENT, and then HEADING and the other keys, as the value. An escaped quote inside the JSON string counts as a delimiter too. So the content stops at the escape and every later piece shifts position, which is why fields after it, like mood, can go wrong. I don't want to rewrite this around a real JSON parser. Before splitting, I'll swap escaped backslashes and escaped quotes for unused control characters. I'll restore them as a plain backslash and quote on each value I pull out. Backslashes have to be replaced first so that a literal backslash just before a closing quote isn't taken as an escaped quote.

The overview parser splits the same way and needs the same treatment. The test puts quotes and a trailing backslash into Leo's content and checks that content and mood both come through and that the Virgo entry still parses. It also checks an overview with quoted words.